The recharge record screen never shows how much the coupons saved. The total-amount request is sent on open and on pull-to-refresh, but its result is thrown away. Users should see one unit/price row per currency above the records, and the block should be hidden when there is no total.

In RechargeRecordFragment, totalAmount is called twice with an empty map and an empty lambda: once in initView, next to requestRecordList, and again in the refresh listener. Load-more loads only the next list page. Because the callback does nothing, the savings total arrives and is dropped. The view has a flexLayout and a constraintLayout meant for it, probably left empty since an older callback was removed. I want a small callable observer that takes the fragment. It reads the list of TotalSaveBean from BaseProcessData and inflates item_record_total once per bean, filling unit and price. Then it sets the container to GONE when the list is null or empty and to VISIBLE otherwise. Passing it as obs keeps the fragment thin, and one class serves both call sites.

Refresh calls it again, so it must clear flexLayout first or old rows would pile up. The binding may be null, so each access uses safe calls. Both call sites need the new import. A test should pay with a coupon, open the records, and check that each currency gets one row with the right unit and price, including a zero row.